Several suspend-lambda classes, RequestFocusEffect among them, declare an unclear interface, db.p_2, where Kotlin's standard two-argument function type is expected. They should implement the standard type so that callers passing them as two-argument suspend blocks accept them consistently.

RequestFocusEffect extends SuspendLambda and holds the FocusRequester it acts on. Its supertype is db.p_2<Object, Object, Object>, an interface whose name tells a reader nothing. Kotlin's coroutine machinery expects these bodies to be Function2: invoke takes the scope and the continuation. The same odd interface appears on LoginNfcTagCollector, LoadNextPageEffect, ConfirmResultEffect, DismissEffect, CymeVanRefreshEffect and others. I want all of them on the same standard type, not a project-local alias. So I will switch each class to kotlin.jvm.functions.Function2 and add that import. In CymeVanRefreshEffect, which imports db.p_2 directly, I will swap that import as well.

Keeping db.p_2 and having it extend Function2 would also work, but the name would still mean nothing to a reader. Constructors and bodies stay as they are. Any remaining users of db.p_2 in the files I am not touching still need a look. A test should check that each effect can be launched as a Function2 and finishes in one pass.